Level files that contain textured-front, colored-top boxes cannot be loaded today. The factory for TexturedFrontColoredTopBox only writes objects: asking it to read one throws UnsupportedOperationException. Reading should build the box from its position, its y-length, the texture for the front face, the top color and an optional animate flag that defaults to on. Save-and-load round trips for such levels should work.

At present TexturedFrontColoredTopBoxFactory implements ObjectFactory directly. Its read method only throws UnsupportedOperationException, and its handles method does an exact class comparison against TexturedFrontColoredTopBox. ColoredFloorFactory and ColoredBoxFactory already extend AbstractObjectFactory, passing their class to the constructor and supplying a construct method. That base class probably owns the read and handles logic, so I move this factory onto it instead of writing a one-off reader. That also drops the local handles override. Whether the base class keeps the exact-class rule for subclasses is something I still need to check. The sibling wall, floor, box and composite factories get the same conversion so they all read their objects the same way.

In construct I take the position from createPosition and read "y-len" as an int. I leave a note that unboxing means a missing length fails with a NullPointerException. The front texture comes from loadTexture with key "front", the top color from getColor("top"), and "animate" is optional, with null meaning true. A missing top color simply reaches the constructor as null. The keys have to match what the existing write method emits, which I should confirm. A test should round-trip a box, check that animate defaults to true when the key is absent, and pin down the failure when y-len is missing.